In the payment voucher list, the post, edit and delete handlers hold the selected voucher in local variables with meaningless names such as `ci` and `xm`. The same short names also appear in other list controllers, where they make the handlers hard to read and review. The selected-item variables should get descriptive names, and what each handler does should stay exactly the same.

In `PaymentVouchersController`, the post and delete handlers read `allPVs.getSelectionModel().getSelectedItem()` into a variable called `ci`, then take `getPvNo()` from it. The edit handler stores the selection in `xm` and opens `editVoucher` only when the number is not empty. With no selection, the dereference throws a NullPointerException, which the surrounding try/catch swallows, so the click does nothing. The names `ci` and `xm` say nothing about what they hold. I'm renaming them to `voucher` in post and delete and to `selected` in edit, to match the pattern used for receipts, users, employees and the generic list controller.

This is a pure rename. I'm deliberately not touching the odd `!selected.equals(null)` checks or the empty catch blocks. Replacing them with proper null checks would change how the empty-selection case runs, and that belongs in a separate change. The rename has to cover every use inside each lambda: `getPvNo()` in post and delete, and both the condition and the `editVoucher` call in edit. Otherwise the code won't compile. Comments that name the old variables, like the one in the users controller, probably need the same update. Nothing needs a new test, but existing behaviour should still hold. Posting, editing and deleting a selected voucher should work as before, and clicking with nothing selected should still be a silent no-op.